NutrientValue's accessor overrides have short, unclear names like S4, Ue, b4, g5, q and ze. A reader cannot tell which field each one reads or writes. They should be renamed to say plainly which field they get or set, matching the Realm proxy convention the project's other model classes now follow.

NutrientValue extends RealmObject and implements NutrientValueRealmProxyInterface. It overrides six accessors over three fields: label, value and unit. S4 returns label and g5 sets it. q returns value and b4 sets it. ze returns unit and Ue sets it. Nothing in the names says any of that. Badge and CodeOption use the same pattern, and CodeOption even shares S4, b4, g5 and q with identical meanings. The interfaces are being renamed to the realmGet$field and realmSet$field form. So this class has to rename its overrides to match, or it stops compiling: @Override on an unknown name is an error, and the interface methods would go unimplemented. That is why I rename the methods rather than adding plain getters next to the old names.

The bodies stay the same. Only the names change, and value stays a boxed Double, so null still passes through. Anything that calls these methods by the old names needs a look. That probably includes a NutrientValue proxy class, since the Badge proxy calls its accessors this way. A test should set each field, read it back through the new accessors, and check that a null value round-trips as null.